The shared base type for expression nodes is called Row2. The name says nothing about what the type is, and it reads like a table row. It should get a clear name that marks it as the base of SQL expression nodes, and behaviour must stay exactly the same.

BinaryExpression currently extends Row2. It holds an ArithmeticOperator and two Row2 operands, returns them from getLeft and getRight, and overrides addChild(Row2) with an empty body. FunctionExpression keeps its operands as an ObjectList<Row2> and walks them when it builds its name. ExpressionHolder also extends Row2 and wraps a Row2 inner node, which it casts back to Row2 in clone. Nothing is broken in the logic. The problem is only that the name hides what these nodes are, which makes the tree hard to read and extend.

I will do a plain rename of the base type, applied everywhere at once. Java has no type alias, and a leftover Row2 shim in the hierarchy would leave two names for one concept, so keeping it does not help. The rename has to reach the fields, constructor parameters, getters and the clone casts. The addChild override in BinaryExpression needs particular care: if its parameter type no longer matches the base method, @Override stops compiling. Other callers that build these nodes or keep Row2 lists probably need the same change. A test should confirm that everything compiles and that existing parse results are unchanged. It should also check that getLeft and getRight return the same instances that were passed to the constructor.